The exact-match helpers that collect synonym hits, checkRecords2 and checkRecords3, are private, so a unit test cannot call them directly. We want tests in the same package to check their exact, case-sensitive matching and the swapped storage order, without widening access beyond the package.

Right now checkRecords2 compares t with the English name using equals. On a hit it increments synRec and stores a new WordRec(english, thai) in syn at that slot. checkRecords3 does the same against the thai argument but stores WordRec(thai, english). The comments say the swap exists so getName holds the matched type for the sort and getType holds the name that list2 shows. That ordering is easy to break unnoticed, and private access leaves reflection as the only way to test it directly. Reflection is brittle. Making the methods public would expose them to every caller. Dropping private gives package-private access, which is the narrowest change that works.

A test should reset synRec and syn first, because both are static state. It should confirm that a hit lands one slot past the old synRec value. It should confirm that a case mismatch adds nothing, and that checkRecords3 stores the pair swapped.